The shared presenter base class is called BasePresenter2. The trailing "2" says nothing about what the class is and reads like a temporary version marker. Every presenter extending it, in Kotlin and Java alike, should refer to a clearly named base-presenter implementation, so the presentation layer reads consistently and newcomers are not left guessing whether some other version exists.

UserAccountPresenter extends BasePresenter2<AccountView, UserAccountFragmentView> and passes its AccountInteractorImpl up to the base constructor. Many other presenters take the same base: tabs, payment, address, slots, country codes, the info and component drawers, and others. Kotlin ones pass an interactor or a fresh DetachableImpl, and Java ones extend the raw type. This is purely a naming problem. Behaviour stays the same. I am renaming the base class itself to BasePresenterImpl rather than adding a new class beside it. Keeping both, or aliasing one to the other, would leave two names for one thing, which is exactly the confusion I want to remove.

In this file only the import and the supertype change. The generic arguments, the constructor argument and the UserAccountScreen interface stay as they are. The rename has to reach every subclass in one go, or the build breaks. That covers the Java presenters extending the raw type and probably test doubles or DI modules that mention the old name, which I still need to search for. No new test is really needed; a compiling build and the existing presenter tests passing unchanged are the check.